The end-to-end test for the complaint feedback form only covers the happy path: one camera photo, submit, then the success and detail screens. It says nothing about a photo whose file has been removed from storage before submission. In that case nothing should be sent, the form should stay open, and the loading indicator should go away. It also says nothing about the detail screen surviving system recreation such as rotation. I want the test to cover both, so that regressions in these paths show up instead of leaving users stuck on a spinner or losing their feedback.

Today the test walks through the whole flow in a single method. It opens the photo picker, cancels the gallery choice, and then takes one camera photo inline. To do that it pulls the camera intent, writes a small JPEG bitmap into the file behind the screen's FileProvider address, and delivers RESULT_OK. It checks that the first upload slot is visible, submits, waits for the form to finish, and follows the intent to the success screen and on to the detail screen. There it checks reason, problem text, phone, image visibility, and that the server reports exactly one image link.

The missing scenario needs two photos, with the first one's file deleted before submitting. Copying the camera steps twice would bloat the test. I'll move them into a private static helper that takes the form, performs the capture, and returns the file it wrote. The caller can then delete that file. The first call replaces the original inline block and keeps the existing visibility check on rl_upload_img1.

For the failure path, I take the second photo, delete the first file and assert that the delete succeeded, then click tvSubmit. Right after the click I grab ShadowDialog.getLatestDialog() as the loading dialog and wait until it is no longer showing. That is the observable sign that the submit path gave up. Waiting on the form's state instead would race with whatever background work the upload does. After that I assert the form is not finishing. I also ask the server for the order's process state and check that complainStatus is still "toEvaluable", which proves nothing was sent. Whether the production submit code really dismisses the dialog and stays put when a file is missing still needs a look. The test is what should pin that down.

Next, the user recovers by removing the broken photo through delete_img1. I expect the remaining photo to shift into the first slot, so rl_upload_img2 should become GONE. Then the normal submit runs as before. The existing imgLinks size of 1 now carries more weight: it shows that only the surviving photo was uploaded, not a stale reference to the deleted one.

For recreation, I keep the ActivityController for the detail screen instead of calling get() straight away. That lets me call recreate() after the first round of checks. The recreated instance reloads asynchronously, so I wait on tvReason being non-null and showing the expected reason, just as for the first instance. Then I check that the phone still matches. Reason and phone are enough to show that the screen restored its order and fetched the same feedback.

Supporting changes stay inside the test. I need assertFalse, android.app.Dialog for the captured loading dialog, and Robolectric's ActivityController import. No production code is touched here. The test now has to pin down four things: no submission and no finish when a photo file is missing, the loading dialog being dismissed, slots shifting after a deletion, and detail content surviving recreation.